The print views call `PrintStyleHelper.getTextSizeConfig(...)` for text sizes, but they read its fields under different names. Depending on the view these are `contentTextSize`, `headerTextSize`, `contentStyle`, `normalSize` and `titleSize`. Some of these views probably no longer match the size config, and the kitchen remind, process, booking and check-list tickets may not build or may pick the wrong size. Every print view should use one consistent pair of sizes from the config: a body size and a title size. Header and content sizes chosen in the settings should then come out on every ticket type.

In the remind view for the K58 paper width, every item row and every child row is inflated and then sized with the config for `getSizeTypeContentOneTicket()`, reading its `contentTextSize` field. The header setup first sizes the whole root view with the header size type's `contentTextSize`. It then gives `tvReceipt`, `tvTitle`, `tvServeTimesInfo` and `tvPrepareToServe` the header type's `headerTextSize`. After that it re-applies the content type's `contentTextSize` to `lnTitleListViewTimesSendKitchen` and `lnContent`. The order is deliberate, as the comment says: content sizes set later override the header size for the column titles and the content area.

The trouble is that the config object is read under many names. This file uses `contentTextSize` and `headerTextSize`, the process K58 view uses `contentStyle`, and the K80 check-item view uses `normalSize` for the body and `titleSize` for the receipt header. A config that offers only one body field and one title field cannot satisfy all of these. The K80 view already reads `titleSize` in a line I am not touching, so the title name is probably settled. For the body size I am settling on `textSize` everywhere. I should still confirm in the config class that these two fields exist and that no old name is left as a second field holding a different value.

I could add aliases to the config so each old name maps to the same number. That keeps the confusion going, though, and someone could later make the aliases drift apart. The better fix is to rename at the call sites. Each former body-size read becomes `textSize`, and each former header-size read becomes `titleSize`. The fix is purely a field rename. The size type each call passes in, header or content, stays exactly as it is, and so do the bold handling and the order of the calls. That way the override order keeps working as the comments describe.

One edge to watch is the first call in the header setup, which sizes the entire view with the header size type's body size. That is not a title size, and it should stay `textSize`. Only the four named header TextViews get `titleSize`. The booking view and the check-list base view follow the same idea. Their `headerLayout` gets the header type's `titleSize`, and their `contentLayout` is sized twice, first with the header type and then with the content type, so the last call wins. I need to keep both calls and keep them in that order.

The same rename has to happen in every other view that reads this config. That covers the process K58 view, the booking and check-list views, the K80 check-item view, and probably the K80 counterparts and other ticket layouts. A project-wide search for `contentTextSize`, `headerTextSize`, `contentStyle` and `normalSize` should come back empty afterwards. Otherwise a missed caller will either fail to build or read a field that means something else.

A test should check one view for each size type the settings offer. The named header TextViews should end up with the header type's `titleSize`. The column-title row and the content rows, item and child rows alike, should end up with the content type's `textSize`. It should also cover the override order: with different header and content size types, `lnContent` should carry the content size and not the header size. Bold flags should still apply on top of the sizes without resetting them.